The entity motion handler decides in two separate places whether the mod's own prediction applies. Each place repeats the same "is the actor-motion channel registered" check, and the two conditions are worded differently. That makes it hard to tell that they agree, and easy for them to drift apart. I want one clear notion of "this entity is moved by the mod's prediction" that both branches rely on. Behaviour must stay exactly as it is today.

Right now `predicted` only means "the entity is the client player or what the player is mounted on". The channel check is bolted on separately at each use. The velocity forwarding branch tests `!(predicted && hasChannel(ActorMotionCommand.CHANNEL))`. The early return tests `!predicted || tick == 0 || !hasChannel(...)`. Both end up saying the same thing: forward Java SET_ENTITY_MOTION unless the mod is present and owns this entity's motion, and only send the payload when it is. Because the condition is spelled out twice, a reader has to work out by hand that the two branches are complementary. I'd rather fold the channel check into `predicted` itself, so the name means what it is used for.

The alternative is to keep `predicted` as is and add a second boolean. That leaves two names for nearly the same idea, so I'm not doing it. Folding it in keeps the short-circuit order, with player, entity and mount checked first and the ChannelStorage lookup after. It also means the lookup runs at most once per packet instead of up to twice. I'll move the explanatory comment so it sits on the new definition, and trim the early-return comment down to the tick-0 reason. A non-null `entity` is still guaranteed past the return, because `predicted` requires it. Tests should pin down the four cases. With the mod, the player or its mount gets a payload and no velocity packet, and tick 0 gets neither. Other entities still get a velocity packet. Without the channel, everything gets a velocity packet.